ResourceUtils names its resource helpers with a stray "2" suffix: getDimensionPixelSize2, getString2, getResources2 and others. These names are awkward and out of step with the standard Android names. The helpers should carry the plain, conventional names so that callers such as the adapters read naturally.

Today, ProductAdapter's price builder looks up its three font sizes through ResourceUtils.getDimensionPixelSize2 and sets them as AbsoluteSizeSpans over the sign, the integer part and the decimal part of the money string. The helper itself only delegates to getResources2().getDimensionPixelSize. The "2" suffix adds nothing, because each helper behaves the same as the plain method would. I am renaming the helpers in ResourceUtils (getDimension, getDimensionPixelSize, getDrawable, getResources, getString) and updating every caller.

The one case to watch is getString. A vararg getString(id, vararg formatArgs) already exists, so a plain getString(id) now sits beside it as an overload. Inside the vararg version, the empty-args branch calls getString(id). That single-argument call should resolve to the non-vararg overload and not recurse, and I should check that. The callers to update include ProductAdapter, the stock adapters, StockOrderActivity, QnHelper and MarkRecordChildAdapter. One of them goes through ResourceUtils.instance, and that probably needs a look too. Behaviour should not change. A compile check plus a test that a span size equals the dimension resource value is enough.